The continue button in the explore-as-guest dialog still uses WalbyBigButton's old argument set: separate border colours, default/highlighted backgrounds, a bottom margin and three callbacks. It should move to the simplified button API so the dialog keeps working, with a single click handler, while its look stays the same.

Right now ShowExploreGuestDialogContent builds its continue button with borderColorDefault and borderColorHighlighted, backgroundColorDefault and backgroundColorHighlighted (both orange_600), bottomMarginSizeId set to 0, and the three callbacks action, actionCancelled and onDismissRequest. WalbyBigButton is probably being reworked into a smaller signature alongside the other component files. If so, this call has to follow. I map the two backgrounds to backgroundColor and pressedBackgroundColor, both orange_600, which keeps the comment above true: pressing the button leaves its background unchanged. action becomes onClick.

The border colours and the zero bottom margin are dropped, so I still need to check that the new default adds no margin or visible border. actionCancelled and onDismissRequest are no longer passed to the button, which leaves a question: were they ever invoked from it, and does the dialog still dismiss on its own through its own dismiss handling? A test should pin down two things: tapping the button calls action exactly once, and the pressed background stays orange_600.